The video list fragment on the home screen still calls several members of the refresh layout, its adapter's delegate manager, the inline recycler view and the parent home fragment through short, unclear names, or names that no longer match what those classes offer. The fragment should speak to each of them through its real, readable API, so it builds against them and behaves as intended. After a refresh or a load more, whether it succeeds or fails, the loading indicator should stop. Eight placeholder cards should show before the first data arrives. The list should count as on screen only when the home screen says so.

Right now the fragment ends a refresh with `refreshLayout.e()` and ends a load more with `refreshLayout.c()`. It registers its delegates with a chained `.a(...)`, and it tags the recycler with `setTabId`. The names `e`, `c` and `a` are unclear, so nobody reading the fragment can tell what they do. The refresh layout, the delegate manager and `InlineRecyclerView` already have readable members for these jobs: `finishRefresh`, `finishLoadMore`, `addDelegate` and `updateRecyclerIdentity`. I will call those instead. HomeFragment is being moved to readable names in the same way, such as `addObserver`, `compose`/`subscribe` and `addOnPageChangeListener`, so this fragment should match.

The showing-on-screen callback needs more than a rename. It currently returns the negation of HomeFragment's `checkNetwork()`. What the callback really needs to know is whether the list is hidden behind something. So under a HomeFragment parent it should return the negation of `isDragViewShowing()`, and under any other parent it stays `true`.

The placeholder setup calls `addFooterItem(createPlaceholderList(8))`. That probably adds the whole list as one footer entry rather than eight cards. The load-more path already uses `addFooterItems` with a page of items, so I will use the same call for the placeholders. That gives eight placeholder cards and keeps both paths consistent.

Edge cases: both the success and error branches of refresh and of load more must end the indicator. Otherwise a failed request leaves the spinner running. The `isAdded` guards stay in place, so a callback arriving after the fragment is detached does not touch its views. The refresh branch still saves the response for the tab whether or not it carried page_data. I should still check that `isDragViewShowing` exists on HomeFragment with the meaning I expect. I also need to check that the synthetic `refreshLayout` accessor resolves to the `KRefreshLayout` type that has these methods.

A test should pin down several things. The refresh indicator stops after a successful refresh and after a failed one. The load-more indicator stops in both cases too. The adapter holds eight placeholder items before any data arrives. `isShowing` is false while the home fragment's drag view is showing and true otherwise, and it is always true under a parent that is not HomeFragment.